Our logging helper has grown a pile of near-duplicate entry points (debug, error, logError, logException, printException), and call sites pick among them arbitrarily. That makes the logging API confusing and inconsistent. We want one logging entry point that every caller uses for both messages and exceptions.

Right now ICBCSDWebActivity calls LogUtils.debug before loading originUrl, and LogUtils.error in two catch blocks: one around the location callback and one around stopping mLocationClient. Other classes spread the same kind of work across logError, logException and printException. These probably all do about the same thing, so the split is just noise. I'm folding everything into a single overloaded log, one form for a String and one for a Throwable. A level-based API is the other option the code hints at, but nothing here treats debug differently from error in a way that matters. It would keep the choice every caller currently gets wrong.

The change touches call sites across the project: parsers, activities, Volley error listeners and the HTTP interceptors. LogUtils itself needs a look to confirm that log accepts VolleyError and other Throwables, and that the old names can go once nothing references them. A compile of the whole project is the real test. No caller should be left on a removed name.